When the screen-sharing translation screen comes back from the floating window, it always rebuilds its current display text. It does this even when it already holds translated items and will never use that text. The text should be built only when it can actually matter.

In the intent handling for "CURRENT_TRANSLATION", the code calls buildCurrentDisplayText() every time the extra is non-empty. Only afterwards does it check contents.isEmpty(). When contents holds items, the condition is false no matter what the text says. So the build is wasted work on every return from the floating window while translation is running. That work is probably a walk over all items.

I'll put the call inside the condition after contents.isEmpty(). Kotlin's && short-circuits, so the text is built only when there are no items. Behaviour stays the same. With items present, they are still never replaced by the plain floating text. With none, the placeholder "等待翻译内容..." still takes part in the comparison, so floating text equal to it still causes no update. I'll update the comment to say this. A test should check two things: with items present, the adapter stays untouched, and with it empty, differing text goes through updateAdapterFromFloatingText.